The image accessors on ImageDetailModel2, getImageList and getImageWrapper, return broad shared interfaces, EdgeGroupApi and OwnerApi. Callers have to downcast to reach the fields specific to image lists and image wrappers. The accessors should expose those narrower image-specific types directly so that callers stay type-checked.

Right now getImageList casts the result of getCachedNullableTree for ImageListModel4 to EdgeGroupApi, and getImageWrapper casts the result for ImageWrapperModel2 to OwnerApi. Both are broad interfaces, so anything that wants the image-specific fields has to cast again. The comment on getImageList notes that it leads to ImageListModel4 with CountedNode9 elements, and the return type should say as much. I'll narrow each accessor to an image-specific subtype, EdgeGroupApiImages and OwnerApiImage, and keep the cache keys and target classes as they are. The same narrowing is happening on sibling holders such as ImageHolder51 and ImageWrapper18, so the pattern stays consistent.

Java allows covariant returns, so this compiles only if ChallengeApi, or whichever interface declares these getters, is narrowed the same way, or at least allows the subtype. That still needs a look. ImageListModel4 and ImageWrapperModel2 must also implement the new types, or the casts will fail at runtime. A test should confirm that both getters return instances of the narrowed types, and that null is still returned when the field is absent.